The action hub row gets its inner padding from `ButtonKt.spacing`, a helper that sits with button code even though this layout has nothing to do with buttons. That padding should come from the general padding modifier API instead. The layout must keep its look: 12 by 6 insets.

Right now, when `composer.shouldExecute` passes, the wrapper reads the `ActionHub` from `ActionHubLocals.LocalActionHub` and pads the incoming modifier with `ButtonKt.spacing(modifier, 12.0F, 6.0F)`. It then builds a row with `LinearLayouts.row`, using a `SpacedArrangement` of 10 and center-vertical alignment. The only thing wrong is where the padding comes from. Tying a plain layout to a button helper couples unrelated modules and makes the helper hard to move or rename. Since `PaddingModifiers.padding` takes the same modifier, horizontal and vertical arguments, I will call it instead of adding yet another helper.

The result is still assigned to a `UiState`, and the values 12.0F and 6.0F stay as they are. I still need to check that `PaddingModifiers.padding` reads its two floats in the same horizontal-then-vertical order as `spacing`. I also need to search for other callers of `ButtonKt.spacing`, which probably get the same change in other files. A test should check that the rendered row has 12 of horizontal and 6 of vertical inset, plus 10 spacing between its children.